The andr.members2 package is a flat mix of activities, adapters, callbacks and enums, so shared classes are hard to find. The package should be reorganised by role. The bulk-SMS screen must keep compiling and behave exactly as before once the classes it uses move.

This group-SMS screen sits in andr.members2. It uses BaseActivity, which lives in that same package, without importing it. It imports NetCallBack, NotifyChanged and ResultData from andr.members2.utils. It also refers to NoticeActivity, PurchActivity and SelectMessageTemplateActivity by simple name, so those are probably same-package classes today. The project-wide split moves BaseActivity into andr.members2.base and the callback interfaces into andr.members2.callback. Those three activities move into andr.members2.ui.activity. None of those moves happen in this file, but each one breaks it, so I need explicit imports for each new location.

I'm only changing imports, not moving this file too. That keeps the change mechanical and leaves every intent and EventBus subscription untouched. The likely mistake is missing a same-package reference that used to need no import. I should grep for every other simple-name use of a moved class. The real test is a clean build. After that I should smoke-test that the template and notice screens still open from here.